When the post detail screen is recreated from saved state after the process has been killed, the in-memory cache of posts is gone. The screen then has no post to show and can end up broken or crash. In that case the detail screen should close itself instead of trying to render a post it no longer has. This matters because returning to the app after the system reclaims memory is common on Android, and users should land back on a working screen. A test should cover restoring the activity from saved state with the cache cleared.

Right now PostDetailFragment reads the position from the activity's intent extras and picks the post out of the cached posts list. It does that only when the cache is available. When the activity is rebuilt from a saved bundle after process death, cachedPosts on the application is null, that branch is skipped, and the fragment carries on with no post. The fix is to add an else branch that calls finish on the activity, since there is nothing meaningful to display. I prefer that over reloading the post: the fragment depends on the shared cache and position, and I don't want to add a new fetch path in this change.

To test it, PostDetailTest needs to keep hold of the ActivityController. That lets me call saveInstanceState on the running activity, set app.cachedPosts to null, and then build a fresh activity with the same intent and create it from the saved bundle. The assertion is that the restored activity is finishing. I'll also destroy the restored controller so it doesn't leak into other tests. That requires the Bundle and ActivityController imports and a controller field set in the existing open helper, which then calls setup on that controller.

Destroying a half-initialized activity runs the fragments' onDestroy. WebFragment should therefore also release its webView there when it exists, so teardown is clean. A separate issue turned up in the comment-sending code in PostDetailFragment. When an exception is caught, it prints the stack trace but still returns true. I'll make it return false so callers aren't told a failed send succeeded, and update the comment to match.